The local variable that holds the MAXPLAYERSUSE preference in ScreenMultiHostDats is called "maxxx", which says nothing about what it means. Give it a descriptive name so the max-players setup reads clearly. Behaviour must stay exactly the same.

Right now the code reads the MAXPLAYERSUSE boolean from ClassContainer.preferences into a local named maxxx, with false as the default. It reads MAXPLAYERS into valx, with 0 as the default. Then it sets StaticValues.MAXPLAYERS to valx when the flag is true, and to 0 otherwise. The comment above explains this, but the name maxxx hides that the value is the "use max players" switch. I'll rename it usaMaxPlayers and change its one use in the if condition. The other names nearby are in English, so the new name does not match them.

This is purely a rename. The preference keys, the defaults, the branch and the assignments all stay the same. I'll leave valx alone to keep the change small, though it is just as unclear. The variable is local, so nothing else in the file or project needs to change. A simple check covers it: the file still compiles, and StaticValues.MAXPLAYERS still gets the stored count when MAXPLAYERSUSE is true and 0 when it is false.